On the BLE door-open screen, a quick tap with no finger movement can be misread. Sometimes it is treated as an unlock swipe, and sometimes it is ignored, depending on the previous gesture. Separately, the sensor is registered in a lifecycle callback that does not pair with where it is unregistered, so after the screen is paused and resumed it stops listening. Taps should count as taps every time, and the sensor should work again whenever the screen returns to the foreground.

In the touch listener, ACTION_DOWN records `y`, but `lastY` is only updated on ACTION_MOVE. On ACTION_UP the code compares `y` against `lastY`: a gap of more than 30 px upward unlocks, and movement under 10 px in either direction is forwarded as a click. When a tap produces no MOVE event, `lastY` still holds the value from the previous gesture. That stale value can trigger an unlock or fall into the dead zone. Setting `lastY = y` on DOWN makes a no-move gesture compare as zero movement, so it is always a click. I'm not resetting it on UP instead, because DOWN is the natural start of a gesture. The comment describing this has to be updated to match.

The sensor is registered in onStart and unregistered in onPause. A pause/resume cycle, for example a dialog or partial cover, calls onPause and then onResume but not onStart, so the sensor never comes back. Moving registration to onResume pairs it with onPause. I should check whether `registerSensor` is safe to call repeatedly. Tests should cover a DOWN→UP tap with no MOVE after an earlier swipe being treated as a click, and the sensor listening again after onPause→onResume.